Digest helpers are duplicated across the codebase: the device manager uses one SHA-1 helper, while message and session-key code use other DigestUtil copies. I want every caller to use one shared digest utility, so hashing behaves identically everywhere and only one place needs maintaining.

In MeldavexManagerImpl, the package signature digest comes from Digest.sha1 in com.s.lib.api.util. It reads the first entry of info.signatures from the PackageManager lookup. Any exception, including an empty signature array, is caught, the stack trace is printed, and signDigest becomes null. That fallback stays as it is. I'm only switching the import and the call to the shared DigestUtil.sha1, the same class MessageBase and SessionKeys now use. I could leave Digest in place as a thin wrapper, but that keeps two entry points alive, which is exactly the duplication I'm removing.

The risk is output format. Whatever consumes signDigest probably compares it to stored strings, so the shared sha1 has to match the old helper exactly: same algorithm, same hex case, no separators. A test should hash a fixed byte array with both and pin the expected string. Afterwards I still need to search for remaining imports of com.s.lib.api.util.Digest and the old per-module DigestUtil classes, and probably delete those classes once nothing uses them.